The USB piano tests need updating. MainActivity's constructor now expects the splash screen to be on top when it is created, because it reads the connected device at that point. The tests build MainActivity with nothing set up in that position, so they no longer match how the app starts. The USB test also checks the key-light bytes but never checks the sustain pedal message sent to the piano. That message should be covered too.

Right now UsbPianoTest's setUp only starts the stub server and resets VelocityManager's connection. Each test then builds MainActivity straight away with Robolectric. Elsewhere, the main screen's construction has come to depend on TanApplication.topActivity, the activity that is on top when it is made, which in the real launch is the splash screen. Its constructor reads the device from there. With no top activity set, the test setup does not match the real app, and construction probably fails or reads nothing.

My plan is to mirror what the other test classes do. MainScreenTest and PanelsTest assign TanApplication.topActivity a plain Activity built with Robolectric.buildActivity(...).setup().get() before creating MainActivity. I'll do the same in setUp, which needs an android.app.Activity import and a TanApplication import. A fake splash subclass isn't needed. A bare Activity is enough, since the constructor probably only needs some live activity to read from. It has to be set before any test builds MainActivity, which is why it belongs in @Before and not inside each test.

While I'm here, I'll extend the key-light test and rename it to mention sustain. After the light on/off checks, I'll call VelocityManager.sendSustain(true) and assert that the last bytes sent to the attached piano are 0xBF, 0x40, 0x7F, which is a control change on channel 16 for controller 64 at full value. The check comes before releaseOutput, so the later count of sent messages still starts from a known point.